In CICListFragment, the first parameter of getInstance is named jsonContext. It actually carries the origin of the caller and is stored under COMING_FROM, so the name misleads readers into thinking it is JSON. The parameter and the doc comment should name it for what it is.

Today getInstance(String jsonContext, List<CIC> list) reuses the static fragment, creating it if it is null. It replaces the arguments only when that string is non-empty. In that case it puts the string into a new Bundle under the COMING_FROM key. The only JSON involved is the list, which Gson serializes. The first parameter is just an origin marker, so calling it jsonContext invites confusion with the serialized list.

I'm renaming the parameter to comingFrom so it matches the key it feeds. I'm also updating the doc comment, which talks about the argument being non-empty, so the two agree. This is purely a local rename. The null-or-empty check, the Bundle contents and the reuse of the singleton keep the same behavior, and callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming the project still compiles.